The paged-list plumbing is hard to read. Activities and fragments that show refreshable lists implement a method named like a getter, even though it actually starts a network request for one page. They report the outcome through a helper method whose name does not say what it does. The request itself goes out through a one-letter call on RxVolley whose meaning is unclear.

The callbacks and calls should have names that say what they do. Paging, empty-page and failure behaviour, and the endpoints used, must stay exactly as they are. This screen lists responses to one purchase request (求购消息回应).

Today, when the refresh helper needs a page, it calls getPageData(page) on this activity. That method builds a QuxiaoQiugouRequestBean carrying dealId and sends it to deal/account/want_feed through RxVolley.a. Every outcome then goes back through refreshLayout.resultLoadData:
- A non-empty result gives the list and a page count of ceil(count / 10).
- A null or empty result gives an empty list and page - 1.
- A failure gives null for both.

None of that logic is wrong. The trouble is the names. getPageData returns nothing and fires an asynchronous request. resultLoadData hides that it decides what the list and footer do with a result. The single letter a says nothing at all.

I want the names themselves changed rather than wrappers or aliases added next to them. The helper calls exactly one listener method, so keeping both names would leave implementors unsure which one is real. I'm going with requestPageData for the callback and handleLoadResult for the helper call. For the network call I'll use RxVolley.post, since the endpoint is probably posted to already. I should confirm in RxVolley that it is the same call and not a different HTTP method.

This cannot be done in one file. getPageData carries @Override, so renaming it in the AdvRefreshListener interface breaks every implementor until each one follows. That includes ShareUserListActivity, ScoreRecordFragmentYY, LikeAcountQiugouFragment and probably more. The same applies to every caller of the helper's result method. The lazy-fragment lifecycle hooks are being renamed in the same pass, so fragment subclasses change too, though this activity does not use them. The comment here that explains why dealId is read before the first refresh also names the old method, so it needs updating.

A test should pin down that behaviour is unchanged:
- dealId is set on the request sent for the first refresh.
- A count of 25 yields 3 pages.
- A null or empty list reports page - 1 with an empty list.
- A failure passes null for both the list and the page count.
- The request still goes to deal/account/want_feed.